Parts of the home page (cards and panels hosted inside the home page fragment) have no way to open a full-screen page on the home container's own fragment stack. They need to push a page that covers the whole home screen and returns to it on back. Any part should be able to post the page it wants shown on the "JumpFullFragment" event, and the home container should show it. Separately, this screen must keep building now that the event-bus, result-handling and theme APIs it calls have changed signatures.

Today HomeMainFragment observes only "event_network_change" on LiveEventBus. On its theme-config live data it calls handleResult with onSuccess and onFailed, and both run checkThemeResourceUpdate. When restoring the skin it reads themeStyle.currentTheme. The shared APIs have moved. handleResult now takes success and error. LiveEventBus.get needs an explicit type argument. ThemeStyle exposes getCurrentTheme(). The same updates are going through HomePageFragment and the other home fragments. Here it is a mechanical rename, and the behaviour stays the same: both outcomes still lead to the resource check, and the network observer is still removed once the home page shows.

The real gap is navigation. A nested card cannot start a full-screen fragment onto the right stack by itself, because it does not own it. I want a typed event, LiveEventBus.get("JumpFullFragment", ISupportFragment::class.java), observed with viewLifecycleOwner. The handler looks up the HomePageFragment child with findChildFragment and calls start(it) on it, so the page lands on the stack the home container manages. I could make every part walk up its parent chain, but that ties each card to the fragment hierarchy. One bus key keeps posters separate from the host.

Edge case: until the home page is loaded, findChildFragment returns null. The safe call then quietly drops the event. That is acceptable because the parts that post it live inside HomePageFragment. Whether the bus replays a sticky value to a new observer probably still needs a look, so that a stale page isn't reopened after a view recreate. Tests should check three things. A posted fragment gets started on HomePageFragment. Nothing happens before the home page exists. Both the success and the error result still trigger the theme resource check.